Videos in a post's details screen don't go through a video player controller of their own, the way videos on the wall do. Post details should give its videos their own screen-level controller, so playback there behaves the same as on the wall.

In PostDetailsFragment's compose content, PostDetailsFragmentContentClosure is invoked directly, with LoadingOverlay drawn after it. Nothing in that content supplies a LocalVideoPlayerController, so the post's video players probably fall back to whatever default the composition local has, or to a controller provided higher up. The wall, by contrast, provides its own. The fix is to wrap the content closure in a CompositionLocalProvider that supplies rememberVideoPlayerController(). The controller is then created once for this screen and survives recomposition. I keep LoadingOverlay outside the provider, since it plays no video.

Providing the controller at the screen's root, not per video item, matches the wall's pattern. All players on the screen share one controller, which can coordinate which one plays. One thing still needs a look: whether the controller releases its players when the fragment's composition leaves. A test should open post details for a post with a video and check that the screen renders and plays through its own controller without crashing.